Picking a chat theme or a chat bubble colour does not really show up on screen. The theme picker's sample outgoing bubble, and one's own messages in a chat, are not drawn in the picked colour at full strength. The setting is kept, and tiles and outlines reflect it, but the bubble fill itself does not. The bubble should be filled with the chosen colour, with its words still readable on it, so that the pick does what it promises. The tests should check the pixels actually drawn.

Today BubbleFramelayout takes its style and works out only an outline colour. That colour is the style's outline colour, or else its background colour, or else 0. drawFill then draws fillDrawable through the mask layer without tinting it. So the fill keeps the mask's own white, and the background colour reaches the bubble only as an outline. I'll keep a separate fillColor, set from the style's background colour in the same place the outline is set and only when FeatureFlags is not disabled, and tint fillDrawable with it just before drawMaskLayer. When there is no background colour, fillColor stays 0 and I skip the tint, so unstyled bubbles draw as before. Tinting the drawable at draw time seems simpler than swapping drawables per style. Color.parseColor can still throw on a bad string, as the outline path already can.

The existing tests only check tile backgrounds and rings. For example, drawn() paints a single view into its own bitmap, which would miss how the window composes it. I'll add a helper, shown(), to ConvoThemePickerJobTest. It idles the main looper briefly, draws the root view, and crops out the view's rectangle using getLocationInWindow, then returns the pixels as a stream.

With it, the picker test can wait until more than half the bubble's pixels are exactly Ruby's 0xffb0204a. It should also require more than 50 pixels with red under 0x40, to show the dark words are still on top. ChatBubbleSelectionTest can reuse shown() in native graphics mode. There, ann sends "hi bob" in a real chat and we wait for her bubble to be mostly the picked colour.